The login screen no longer builds. Several APIs it depends on have been renamed or moved: the click tracer's package, the analytics tracker, the dark-mode helper, the paste callback, the login presenter's entry points, view visibility helpers, the environment's public endpoint, and a few view setters that are now Kotlin properties. The screen needs to work with these current APIs again. It must still route each click, text change and paste to the presenter, show the locked-account message with its phone and link spans, and send the locked-state analytics events as it does today.

The activity still calls things that no longer exist under these names. ClickTracer is imported from instrumentation, and the tracker from app.tracking. isDarkMode comes from app.util as a plain function. The paste callback overrides onPaste. The presenter is reached through onUsernamePasted, onUsernameChanged, onTitleClicked, onForgotClicked, onPasswordToggleClicked and onHelpClicked. The screen also uses setGone(view), environment.baseUrl() and trackEventName(this.analyticsTracker, ...), plus Java-style setters such as setOnPasteListener and setShowSpinner. None of this matches the current APIs, so the file fails to compile even though its behaviour is fine.

Most of this is mechanical, and I want to keep behaviour identical. ClickTracer now lives in tracing. The tracker is MeltaTecSdk in app.analytics5, and I import it under the alias BcTracker so any remaining references in the file keep their name. isDarkMode is now an extension in app.util3, so the call becomes applicationContext.isDarkMode(). setGone is called as an extension on bannerText. trackEventName moves to the receiver form on analytics, which is probably the tracker that BaseActivity exposes; I still need to confirm that. The event names torrimex_locked, torrimex_locked_phone_call and torrimex_locked_open_link stay exactly as they are, and so does the isLocked() guard around each. The URL template now takes environment.valrevanBankingOnlinePublicEndPoint. I should check that this is the same value baseUrl() used to return, because a wrong value would quietly break the help link.

StringCallback now declares onResult rather than onPaste. The pasteListener object overrides that and forwards to onMacPasted. The text watcher forwards to onMacChanged with the whole current text, as before. The presenter entry points for title, forgot, password toggle and help become showProgress, onCloseRequested, onTogglePasswordVisibility and onCleared. The password toggle mapping is obvious. The other three names don't obviously match the buttons they serve, so I need to check what each of those presenter methods actually does before trusting the routing. The try/finally that wraps each handler with ClickTracer.onClickExit stays.

For the Kotlin-side properties I switch to assignment. usernameField.onPasteListener is set in onResume after onAttach and set to null in onPause before onDetach. That preserves the ordering the comment relies on: the listener never forwards to a detached presenter. loginButton.showSpinner becomes true in hideSoftKeyboard and false in showMacHelp, and both fields are disabled or enabled alongside it as before. Those two method names already match the renamed MacUnlockView, which now uses hideSoftKeyboard and showMacHelp.

Other pieces have to agree for this to compile. The injector assigns mLoginPresenter directly, so that field name must stay as declared here. MacUnlockView also gained members such as setMacUnlockState, onPasswordCleared, onPasswordEntered, finishFlow, showUnlockSuccess, setupPayment and isPasswordVisible. I still need to check that this abstract class or its concrete subclasses implement them. The color lookup in showMacError picks linkColor in both branches, as it did before; I leave that as it is here and note it for a separate look.

A test should pin down a few things. Each click handler should reach its intended presenter method. A paste should reach onMacPasted only between onResume and onPause. Each locked-state analytics event should fire only when isLocked() is true, while dialing and URL opening happen either way. showMacError should build the span text with the new endpoint in the URL template and make messageText visible.